The ServiceActivity view binding doesn't compile. It looks up view ids through R.ViewIds, which the project's R class probably doesn't provide. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The binding should resolve rv and srl against the real ids and the refresh-layout class the project uses now.

ServiceActivity_ViewBinding binds two fields with Utils.findRequiredViewAsType. It binds rv as a RecyclerView and srl as a SmartRefreshLayout, both from ids under R.ViewIds. The standard Android location is R.id, and sibling bindings such as StoreListActivity and OrderFragment already use R.id.rv elsewhere. So R.ViewIds is probably not a real nested class, and these lines fail to build. The import points at com.scwang.smartrefresh.layout.SmartRefreshLayout. The other bindings I'm touching move to com.scwang.smart.refresh.layout, which suggests the dependency has moved to the newer package. If the import were mismatched, the cast in findRequiredViewAsType would not line up with the type of the srl field.

I'll switch both lookups to R.id and update the import. I'll keep the field names, the error-message strings and the types as they are. An alternative would be to keep the old package through a compatibility artifact, but the rest of the project is going to the new one. The field type of ServiceActivity.srl still needs a check to confirm it uses the same package. A build of the module plus opening ServiceActivity, to confirm both views bind without a missing-view exception, pins this down.